Shapefile import into the database sometimes runs twice for the same data, because it can be triggered from more than one place. Also, when saving per-feature column info fails, the error is only printed and the import carries on. Imports should run once and stop on failure.

insertFeaturesToDb on the ShpImporter object runs only when isDataReadFinished is true and currentDir is non-empty. The comment says both conditions have to be met, so it is probably called both when reading finishes and when the folder name arrives. Nothing stops two such calls from overlapping, or a later call from importing the same data again, because the flag is never reset. I'll mark the method @Synchronized and clear isDataReadFinished right after the guard passes. That makes the check and the clearing one step, so only one call gets through. A simple boolean alone would leave a race between the check and the reset.

Inside the loop, a failure from TableAndColumnHelper.setColumnInfoBatch is caught, printed, and skipped, which leaves the import silently incomplete. I'll rethrow it so the outer try sees the failure. I still need to check what that outer catch does. A test should fire two overlapping calls and assert that one import happens, and also assert that a failing setColumnInfoBatch stops the loop.